When an agent offers translation in a live chat, the server sends a push event of type "translation" with a language. Today the app does nothing with it, so the user never sees the translation offer dialog. Only a test that fakes the local broadcast gets it to appear. The app should turn that server event into the same refresh the chat screen already handles, carrying the offered language, so the offer reaches real users.

The chat screen already reacts to a "receivelivechat" broadcast whose message is "refreshchat" and which carries istranslated=true and a lang extra. It shows the translation dialog with the decline button and the know-more link. But PushEventHandler only maps events such as typing and end into broadcasts. An incoming "translation" event probably just falls through, so nothing ever produces that broadcast. The fix is a new "translation" case in PushEventHandler. It sets message "refreshchat", istranslated true, and lang from ChatUtils.asText(event.get("lang")), reusing the path the screen already understands rather than adding a new message type and a second handler in the activity. I'm not touching any ChatsTable values for this event, because a translation offer doesn't change the chat's status or typing state.

The test helper push() in LiveUpdatesTest was building this broadcast by hand with arbitrary extras. That hid the missing mapping. I'll have theTranslationOfferIsAnsweredToTheServer drive it end to end instead: call server.offerTranslation("conv-1", "fr"), then wait until dialog() is non-null and showing, and keep the existing text and button assertions. The fake server likely needs an offerTranslation method, which I still need to add or check. With no test left passing extras, push() shrinks to just a message. Its doc comment then describes broadcasts the screen sends to itself.